The J17 settings job test only exercises the settings reached from the signed-in sales screen's drawer: a display setting changing the product grid, and the issue report. The separate app settings screen, opened from its own drawer item, is not covered at all. Nobody checks that its titled groups open, that a switch in them sticks, or that resetting the app really brings a user back to sign-up. The job test should walk that screen too, so that a broken group, a lost preference or a reset that leaves the store signed in gets caught.

Today the test signs up a demo store and opens settings from the drawer. It confirms the title is "Settings", changes a display option and sees the grid change. It then files an issue report and reads the mail intent's text, including the register id. After that it ends. I want to carry on in the same test from the drawer's app settings item, because the signed-in state and the driver are already set up there.

The app settings screen is a list of titled groups: General, Display, Printers, Scanners. Tapping a row is a list item click, not a view click, so the driver has to treat a row as a list item click. It also has to scroll lists to reach rows that are off screen. The driver is being extended for that, so the test can simply click by label. First I check that the top activity is SettingsActivity and that all four group titles show. Then I open Display and turn on "Show product price". I assert that the preference display_product_price is now true through AppPreferences, not just that the switch flipped. I check Printers for "Cash drawer" and Scanners for the socket mobile scanner entry.

One awkward point: the screen appears to treat every second back press as the echo of its up arrow. Leaving Printers and Scanners therefore takes two backs each, not one. I'll note that in a comment rather than hide it in a helper, so it stays visible.

Finally I tap Reset, confirm "Reset app" and then Reset. Checking the screen right away proves little, so I restart the driver and assert that the top activity is RegisterLandingActivity. That pins down that the reset cleared the registration across a cold start. It needs imports for SettingsActivity and RegisterLandingActivity, a longer test name and an updated class comment.